Subscription implements an interface with the unclear name `gh` from package `o`. Most SSO model classes point at different JSON base types (`gh`/`gj` or `common.*`), so they do not share one contract. Subscription should use the project's common JSON-capable interface like the other models, so lookup parsing handles every model uniformly.

Today Subscription declares `implements gh, Parcelable` and imports `o.gh`. Sibling models use either `gh`/`gj` or `common.JsonModel`/`common.BaseResponse`. LookUpResponseModel's fill methods collect elements from `fillArray` into a typed list, then cast each one to its concrete class, including `(Subscription) j`. For that to work, every model class passed in has to share the list's element type. I am moving all of these models onto `com.lorvidex.common.interfaces.JSONNable`, and where there is a base class, onto `com.lorvidex.common.model.Model`. Subscription only needs the interface swap. It has no base class, and its Parcelable implementation stays as it is.

I am not adding a local adapter or keeping `gh` next to the new interface. A dual contract would leave the fill loops mixing types. The existing fromJson and any other interface methods probably need a look, so I can confirm their signatures match JSONNable's. A test should parse a lookup payload containing subscriptions and check that each one casts cleanly and keeps its fields.